The pager adapter for the detail screen stores its list of banners in a field called `tracks`, and its constructor parameter has the same name. The data is a `BannerList`, and every use reads `getBanners()`, so the name misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, with no change in behaviour.

`DetailPagerAdapter` keeps a `BannerList` in a private field named `tracks`. The constructor takes a parameter of the same name and assigns it. `instantiateItem` binds `tracks.getBanners().get(position)` as variable 2. The click listener later looks up `tracks.getBanners().get(position).getMusicId()` to start `MusicDetailFragment`, and `getCount` returns the size of that same list. Nothing in the class treats these objects as tracks. They are banners that point to a music id. I am renaming the field and the parameter to `banners`, because that is the word the type and its accessor already use. I prefer this to renaming the type, since `BannerList` is probably used elsewhere. The same kind of tidying is going on in `GenreAdapter`, which renames `song` to `view`, and in `NavigationActivity`, which renames `t` to `toggle`.

The field is private, so the rename stays inside this file. I still need to check callers of the constructor, but passing by position does not depend on the parameter name. I am deliberately leaving the behaviour alone. That includes the hardcoded binding id 2 and the click handler that indexes by the captured position at click time. A test should only confirm that `getCount` matches the list size and that a page binds the banner at its position, exactly as before.